The update-list row no longer matches the current model and image-loading code: it still reads the detail item's old state field and goes through the old image loader. The row should show the item's status text and load its cover through the current loader.

Right now `BookUpdateHolder.bind` fills `updateTime` from `entity.updateTime` and `state` from `entity.state`. It then clears the icon and calls `ImageLoader.displayImage(icon, entity.cover)`. The status value on `DetailItem` is now read as `status`, and cover loading goes through `ImageManager.displayImage`. So I point the state text at `entity.status` and swap the import and call over to `ImageManager`.

I'm not adding a shim that keeps the old loader name working. The sibling holders (`BookDetailHolder`, `BookSimpleHolder`, `BookBadgeHolder`, `HubDialog2Holder`) and `ChapterPageController` are all moving to `ImageManager`, and all but `HubDialog2Holder` to new field names, in the same pass, so two names would just linger. Everything else in `bind` stays as it is. Both text views still get `textColorSecondary` from `Theme.getCurrent()` on every bind. The icon is still nulled before the async load, so a recycled row never shows the previous cover. A test should bind a `DetailItem` and check three things: `updateTime` and `status` land in their views, both use the theme's secondary colour, and the image request uses `entity.cover` only after the bitmap has been cleared.